ClearUrlListener is still written against the old statistics reporter. It imports StatsReporter from the outdated stat package and calls record. The rest of the code is moving to one shared reporter in the stats package, which is called through report. This listener has to follow so it keeps compiling and the "clear URL" event keeps being logged.

When the edited URL text becomes blank, ClearUrlListener.onTextChanged logs a "Bookmark" event through StatsReporter.getInstance().record, passing an empty label and a value of 0L. It imports the reporter from com.tencent.mtt.device.util.stat. The reporter class is being consolidated into com.tencent.mtt.device.util.stats, and its event method is now report. Sibling listeners such as ClearTitleListener and BackClickListener are switching the same way, so the old import and method name probably no longer resolve.

The fix is to point the import at the stats package and rename the call to report. The category, event text, label and 0L value stay exactly as they are, so the reported data does not change. The blank check through TextUtils2.isBlank also stays, so non-blank edits still report nothing. I considered keeping a record alias on the reporter, but that would leave two names for one operation. I still need to check every other caller of the old package or of record. A test should confirm that blank text reports once with the same arguments and that non-blank text reports nothing.